The JAXB struct classes for the ebXML registry messages (AdhocQueryResponse, SlotListType, SlotType1, AdhocQueryType, RegistryErrorList, RegistryResponseType and others) depend on com.genexus.ModelContext only so their no-argument constructors can build one. They also carry clone support and per-field null-tracking bytes that nothing in these classes reads. We want them to be plain serializable data holders that depend only on the JDK and JAXB annotations. Their XML mapping, their getters and setters, and the default value of their string attributes must not change, so they can be used without the GeneXus runtime.

Today StructSdtAdhocQueryResponse has two constructors. The no-argument one delegates to a second constructor that takes an int remoteHandle and a ModelContext, passing -1 and a new ModelContext built from the class. That second constructor sets gxTv_SdtAdhocQueryResponse_Status to "" and sets the _N bytes for registryerrorlist and registryobjectlist to 1. Each setter also sets sdtIsNull to 0, and the list setters set their own _N byte to 0. The class implements Cloneable and has a clone() that swallows CloneNotSupportedException. None of the code in this class reads sdtIsNull, the _N fields, remoteHandle or the context. They are state that is written but never used, and they pull in the GeneXus runtime through the import.

I'll reduce the class to a single no-argument constructor that only initialises the status to "". I'll drop the two-argument constructor, the clone() method, the Cloneable interface, the three Byte fields and the ModelContext import. The @XmlType annotation, its namespace and propOrder, and the getters and setters with their JAXB annotations stay as they are. JAXB needs the public no-arg constructor, so it remains. I could keep clone() and only strip the ModelContext dependency. But clone() here is a shallow super.clone(), and keeping Cloneable would leave a public API I'm not confident anyone needs. I'd rather have uniform plain beans. The same treatment goes to the sibling struct classes. StructSdtSlotListType had no string field to initialise, so it loses its explicit constructors entirely and relies on the implicit default.

Removing the (int, ModelContext) constructor and clone() breaks any caller that used them. I still need to search the project for `new StructSdt...(` calls with two arguments and for `.clone()` on these types, and rewrite those to use the default constructor or explicit copies. Serialization compatibility shifts too, because the fields change and no serialVersionUID appears in these classes. Anything persisting serialized instances probably needs a look. The protected _N and sdtIsNull fields could also have been read by subclasses. Since the classes are final, that risk is limited to same-package access, which I should grep for.

A test should marshal an instance with a status, an error list and an object list, and check that the element order follows propOrder and that status is emitted as an attribute. It should then unmarshal back and compare. It should also assert that a freshly constructed object has status "" and null lists.